The network layer's Retrofit interface names its endpoints invokeRequestA through invokeRequestL. The letters say nothing about which call hits "start", "login", "pin/reset" and so on, so anyone reading or debugging a request has to open the annotation to learn what it does. The wrapper and repository layers copy those opaque names, and they also lean on aliases and extension shims that hide plain Retrofit calls. The endpoint methods should carry names that describe the action, matching the names the screens already use, so the call chain reads the same from top to bottom. Request paths, parameters and responses must not change.

Today ApiService declares each endpoint as a lettered suspend function. The POST path, the @Header("token"), the @Field names and the return types Response<Start> or Response<SimpleResponse> are what actually define each call. SuspendApiWrapper mirrors the same letters one to one. ApiRepository then maps them onto readable names such as fetchStart, login, pinLogin and updateToken. So the meaningful names already exist, but only at the top layer. The two layers below force anyone tracing a call to translate letters back into endpoints.

I'm choosing to rename the interface methods to exactly the repository's names: fetchStart, login, onboard, whatsappLink, setNotification, whatsappVerify, pinLogin, forgotPin, resetPin, updateToken and setPin. That way one name follows a call through all three layers. I could add new descriptive methods and leave the lettered ones in place, but that doubles the surface for no gain. I could also keep the wrapper's letters and only fix the interface, but that leaves half the confusion in place. Retrofit routes on the annotations, not on method names, so every @POST, @FormUrlEncoded, @Field and @Header stays as it is and the wire behaviour is identical. The kyc multipart method already has a descriptive name and keeps it.

The rename has to carry through SuspendApiWrapper, whose method names and service calls all change. While I'm in there I'll swap the shim extensions for the direct Retrofit calls: result.head.isSuccessful becomes result.isSuccessful and result.data becomes result.body(). The wrapper then needs its own okhttp3 RequestBody and MultipartBody imports once the repository file drops its typealiases. Those aliases are on1, ja1, Deposit, OrderRepository and similar. submitDeposit's parameters get spelled out as RequestBody and MultipartBody.Part. Any other caller of the old letters or aliases probably still needs a look so that everything compiles. Some leftover helper objects elsewhere, such as y41, hm and u0, are likely unused after this and can go.

One behaviour must not shift: a successful status with a null body still yields ApiFailure("Failed"). A test should pin each renamed method to its path, form fields and header. It should also confirm that the null-body case and the non-2xx case both still produce an ApiFailure.